The web fragment loads its page from a server address written directly into the code, and it depends on an unclearly named helper class. Pointing the app at a different server means editing code across many screens. The server location should be configurable in one place, and the helper calls should be readable.

Right now WebFragment's initData passes a literal URL with a fixed host and port to `ha.a`, along with the context, web view, an empty params map and the loading view. createContentView inflates the layout through `ha.b`. The `ha` name says nothing about what it does. Other screens have the same pattern, each with its own hardcoded host. DataActivity, TeaIndexActivity, MyMsgUserTypeCallback, RequestHelper and the photo and download code all need the same treatment. I'll move the host into a string resource, `R.string.portal_host`, which I can already reach through `getString` in the fragment. The path and fragment suffix stay appended in code. I'll switch to `CommonUtils.loadWebPage` and `CommonUtils.inflate`.

A resource is better than a constant here because it can be overridden per build flavor without touching Java. The resource value must not end in a slash, since the path already starts with one. It also has to carry the scheme and port the literal had. One catch: `getString` needs the fragment to be attached. initData runs after createContentView, so this should probably be fine. A test should check that the assembled URL still matches the previous address exactly.